When a page in the web view activity fails to load (a main-frame network error, an HTTP status of 400 or above, or a certificate error), the client jumps straight to the fallback page. That gives the activity no chance to react to a failure on its own terms. Failure handling should sit in one place inside the activity, so its behaviour can be decided there instead of being fixed in the client.

WebViewActivityClient currently calls WebViewActivity.loadFallback from three callbacks. It does so on a main-frame request error; sub-resources like images are ignored. It also does so on a main-frame HTTP error whose status code is at least 400, while lower statuses such as 304 keep the page. Finally, it does so on an SSL error, after handler.cancel(). So the client decides both that a load failed and what happens next, and that ties every failure path to showing the fallback. I want the client only to report that a load failed and leave the response to the activity. I'll route all three paths through a single activity entry point, onLoadFailed, instead of adding more logic to each callback.

Each filter stays as it is: the main-frame check, the >= 400 threshold, and the cancel before reporting an SSL error. The activity then needs onLoadFailed, which probably still ends up showing the fallback, and I need to check for any other callers of loadFallback. Tests should confirm that each of the three paths reaches the activity exactly once, and that sub-resource errors and statuses below 400 do not reach it at all.